The order screen's tab listener and click handler use meaningless parameter names like arg0, arg1 and arg2. A reader has to guess what they stand for: the selected page, the scroll state, the scroll offset, the clicked view. The names should say what the values mean, matching the sibling screen that uses the same tab pattern, without changing any behaviour.

Right now MyOnPageChangeListener's onPageSelected takes arg0 and uses it to build the TranslateAnimation target, recolour tabs[arg0] red and store it in currIndex. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 but have empty bodies. onClick switches on arg0.getId() to reach finish() for R.id.left_iv. None of this is wrong. The cost is readability: you cannot tell from arg0 that it is the newly selected page index. I'll rename to the ViewPager.OnPageChangeListener parameter names: position, state, and position/positionOffset/positionOffsetPixels. For the click handler I'll use v.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind and callers are unaffected. The one thing to check is that every use inside a body moves over together, especially the three uses of the selected page in onPageSelected. A stray arg0 would fail to compile, so it can't silently misbehave. MyMaiFragmentActivity has the same listener and onClick and gets the same renames so the two stay consistent. No new test is needed. Selecting tabs and tapping the left icon should behave exactly as before.